The offline-retry test in WebviewActivityTest is harder to read than it needs to be. It wraps the retry view lookup in a local helper and repeats findViewById at every step. It should check the same retry view directly, so the intent is plain and the tested behaviour stays exactly as it is.

Right now the test defines a local function, error(a: Activity), that looks up R.id.network_error_retry and returns its visibility. It asserts through that helper, and inside repeat(2) it does a separate findViewById before each performClick. Every time the test wants the retry view it goes back to the activity, so the code is noisy. It also hides the fact that only one activity, offline, is ever involved. The view does not change during the test, so I can look it up once into a local val and read its visibility and click it directly.

Every assertion has to stay the same. The retry view is VISIBLE after opening the page offline. It is still VISIBLE after two clicks and idling the main looper. Bringing the network up loads "https://page.example/b" and makes the view GONE. Dropping the network again after that leaves it GONE. The lastLoadedUrl check on the webview can keep its own lookup.